The comment above the center-time calculation in ScrollTrackView says time comes from selectedIndex only inside the left padding. It never says what that padding holds or when it gets its value, which makes the threshold hard to follow. The comment should explain this clearly.

In the scroll handler I read trackView.leftPadding into a local and compare trackView.selectedIndex against it. Below it, the center time is selectedIndex divided by PlaybackState.pixelsPerMillisecond. Past it, the full video duration is used. The comment states the rule and gives the worked example that 50 px at 0.1 px/ms is 500 ms. It doesn't say what leftPadding actually is, so a reader can't tell why the threshold sits where it does.

As I understand it, leftPadding holds the video track's width once the track reports it through onDurationChanged. I need to confirm that in the project before writing it down. Before that callback fires, the value probably has some other or initial value, and the threshold behaves differently then. That's worth hinting at. I'm only rewording the comment, keeping the existing rule and the 500 ms example. The code's behaviour doesn't change, so no test is needed.